The installed-package filtering in the app entry list uses a loop counter named appIndex2, and the matching helper takes a parameter named packageName2. The numbered names hint at a first variable that doesn't exist, which makes the code harder to read. They should get clear names, with no change in behaviour.

Right now, when insApps is not null, AppEntry takes the package name from the item string between sep5 + 3 and sep6. It walks insApps with a counter called appIndex2 and stops at the first InstalledApp whose matchesPackage returns true. It adds the entry only if the counter reached insApps.size(), meaning nothing matched. The trailing "2" suggests some other appIndex nearby, which made me look twice. Calling the counter appIndex reads better. I'm keeping the loop shape, including the post-loop bounds check, rather than restructuring it into a boolean flag or a helper, because this is a naming cleanup only.

The same counter pattern appears in PromoEntry, so it gets the same rename. In InstalledApp, matchesPackage takes packageName2 next to the packageName field, and the clearer name there is otherPackageName. Behaviour stays identical, including the null checks and the compareTo equality. A test should still confirm two things: an entry whose package matches an installed app is left out, and an entry with no match, or an empty installed list, is added.